Our client's CoreProfile message in ImGameProfile is behind the server schema. The backend now sends three more pieces of profile data: the medal images a user is currently wearing, the user's avatar frame, and the user's level. Today the client drops all three when it parses a profile, and it cannot send them back either, so the UI has no way to show medals, frames or levels next to a user. CoreProfile should carry these values through parsing, serialization and clear/reset, so the profile screens and chat views can show them. It also needs to stay wire-compatible with data that lacks them.

Right now CoreProfile knows about fields 1 through 6: name, birthday, userAccountType, userTitle and the rest. writeTo and computeSerializedSize only emit those. mergeFrom switches on the tag, returns on 0, and presumably hands anything it doesn't recognise to the unknown-field path. So when the server fills fields 7, 8 and 9, the data never reaches a Java field the UI can read. The fix is to add three public fields. usingMedalImg is a repeated string on field 7, which is tag 58, length-delimited. avatarFrame is a string on field 8, tag 66. userLevel is an int32 on field 9, tag 72, varint. These numbers have to match the server proto, so I should double-check them against the schema before merging.

I'll follow the same pattern used elsewhere in these nano messages. clear() resets the array to WireFormatNano.EMPTY_STRING_ARRAY, the string to "", and the int to 0. Serialization skips default values, so old payloads stay byte-for-byte the same. For the repeated string, I'll use the standard nano approach. getRepeatedFieldArrayLength counts the consecutive entries with tag 58. I grow the existing array with System.arraycopy so that repeated merges append instead of replacing. Then I read each string, consuming the next tag between elements but not after the last one. In mergeFrom I'll check the new tags before the existing switch. That keeps the old cases untouched and doesn't depend on how that switch handles unknown tags.

There are some edge cases. Null elements inside usingMedalImg have to be skipped in both writeTo and computeSerializedSize, or the two will disagree and the cached size will be wrong. A null array also has to be tolerated there. avatarFrame gets compared with .equals(""), so callers must not set it to null, which matches how the other string fields behave. Other messages are getting the same kind of extension at the same time: Gift, ChatRoomGameInfo, MultiPlayerChatRoom and TradeVipPreOrderResponse. None of them need changes here, though.

For tests, I want a round trip through toByteArray and mergeFrom with all three fields filled in. The medal array should have several entries, and interleaving it with the older fields would help. I also want a case where merging twice appends medals instead of replacing them. computeSerializedSize needs to equal the actual byte length, including when the array contains a null. And a default CoreProfile should serialize to exactly the bytes it produced before this change.